The ESSNI server framework only knows about copy-services work. Every client that connects is told it is talking to a copy-services server, because that value is hard-wired when the connection opens. Requests for host configuration, physical configuration, initial configuration or performance data are rejected as unsupported. We want other kinds of server to plug into the same framework and offer those services. Each server should report its own connection type to clients. The existing copy-services server should keep behaving as it does today.

Right now NIOpenClientCommunication sets connectionType to CONNECTION_TYPE_COPY_SERVICES_SERVER whenever a client opens a connection, whichever server sits behind the manager. NICommandExecutor maps service commands to getters on NIServer, but only the copy-related services and logical configuration have entries. Host, performance, physical and initial configuration commands fall through to NIUnsupportedException. The framework is therefore tied to one kind of server.

I plan to widen the NIServer contract. It gets getters for NIHostConfigurationService, NIPhysicalConfigurationService, NIInitialConfigurationService and NIPerformanceService, plus getConnectionType(). The executor gets matching switch cases. NIConnectionManager also gets getConnectionType(). NICommunicationServer implements it by asking its essniServer, so the open-client path can read the type from the manager and no longer needs the constant.

The alternative is to subclass or special-case the copy-services server in the communication layer. Putting the answer on the server interface keeps each server responsible for what it offers. NIESSNIServer is the copy-services implementation, so it returns null from the four new getters and CONNECTION_TYPE_COPY_SERVICES_SERVER from getConnectionType(), which keeps current behaviour.

The null return is the edge case to check. I still need to look at how the executor handles a null service after the switch, because it probably reflects on the service, and a null there should not become a bare NullPointerException. Any other NIServer or NIConnectionManager implementations in the project will need the new methods.

A test should pin down three things. Opening a client against the copy-services server still reports the copy-services type. A server that returns a different type has that value reach the client. Each of the four new command types goes to the matching getter.